The backup progress dialog shows the current sent speed, but the user has no way to change the network bandwidth limit of a backup that is already running. To slow a backup down or lift its limit, they have to wait for it to end or change global settings. The progress dialog should let the user open a throttle control while a backup is in flight. It should show the task's current limits and let them set a one-off speed, go unlimited, or fall back to the timetable. The control should not be offered when the limit comes from a profile, or once the backup has finished, failed or been cancelled.

Today BackupProgressUI builds a detail grid of gray heading labels: folders, files, sent size and sent speed. Under the headings sit the value labels, updated from each BackupProgress through updateProcessedInfo and updateSentInfo. The sent speed heading is a plain JLabel, so nothing in the dialog acts on the transfer itself. The service can probably change a task's throttle at /backups/tasks/{id}/throttle, and the throttle panel code (ThrottleUi and BackupThrottleController) can read and write it. The progress UI just has no entry point to it.

The sent speed heading is the natural entry point because it names the quantity being limited. I turn that heading into a borderless JButton with no content area and the same text, so it still looks like a heading. Its tooltip reuses "ui.throttleui.set.network.limit.to". Clicking it calls throttleController.show(), which fetches the task's throttle, fills the panel and shows it. The panel goes in the grid on its own spanning row below the value fields. Showing or hiding it changes the dialog's height, so I repack the window after the click. I also register a throttle event listener on throttleUi that repacks on its events. A separate toolbar button or menu entry would also work, but it would add chrome to a small dialog and break the link between the speed readout and the limit.

Enabling the button needs care. The button starts disabled and becomes enabled only from progress data: in each progress update I set it enabled when progress.getThrottle() is non-null and its mode is not ThrottleMode.PROFILED. A profiled limit comes from elsewhere and should not be overridden here. BackupThrottleController.show also bails out on PROFILED, but hiding the affordance up front beats a click that does nothing. The button is disabled again in completed, cancelled, failed and reset. reset also calls throttleUi.reset() so a reused dialog starts clean for the next run, next to where it already drops the trackers.

The UI cannot know which task it is talking to, so the controller side must supply it. BackupProgressController gets the BackupThrottleController too, calls setTaskId(taskId) on every progress event and setTaskId(null) on success, which hides the panel. The cancel and failure paths probably need the same null-out, and I need to check them. BackupProgressControllerFactory builds one ThrottleUi and one BackupThrottleController per dialog from the injected RestTemplate and RestEndPoint. It passes the pair to the UI constructor and the BackupThrottleController to the controller, so the two share state.

Edge cases: a click after the task ends but before the button is disabled is covered because show() returns when taskId is null. A REST failure is logged and leaves the panel hidden, so the dialog stays usable. The repack uses SwingUtilities.getWindowAncestor(detail), which is only non-null once the panel is in a window. Both repack triggers, the click and the panel's events, fire only after the dialog is displayed, so that holds in practice.

Tests should pin down the button's enabled state. It must be disabled with a null throttle and with PROFILED, enabled for TIMETABLE or OVERRIDE, and disabled again after completed, cancelled, failed and reset. Clicking it should call throttleController.show(). For the controller: the task id must be set on progress and cleared on success, and show() must be a no-op with a null id.